AudioComponent still implements the old audio info contract and builds its uploaded media with the old audio media source type. The shared commons and media layers have moved to the renamed container interfaces and media source types, so this component no longer fits them and has to be brought in line.

Right now AudioComponent declares AudioInfo3 as one of its supertypes. In toUploadedMediaOrEmpty it wraps a non-blank audioId in MediaSource.AudioSource2. The neighbouring components are being moved to the new names: ImageComponent goes to ImageContainer and MediaSource.Image, and VideoComponent goes to VideoContainer, MediaSource.Video and MediaSource.Image. If the audio component is left on the old names, it is the odd one out and probably stops compiling once the old types are gone.

The fix is narrow. I swap the import and supertype to AudioContainer and emit MediaSource.Audio(audioId). The blank-id guard stays as it is, so a component without an uploaded id still yields an empty set.

UploadableComponent now has a default toUploadedMediaOrEmpty that returns an empty set. AudioComponent declares its own version as a plain fun, not marked override. I should check that this still compiles against the interface, and add override if it does not. I also need to check which members AudioContainer requires, since they may have turned into properties the way imageFileSizes and videoFileSizes did.

A test should pin two cases: a non-blank audioId yields exactly one Audio source, and a blank audioId yields an empty set.